The feed listener that binder feeds report to uses names that no longer match what its implementers expect. The chat and flow-details screens, plus the subscription and loader listeners, now think in terms of feeds created and deleted. The interactor still notifies with the old added/removed names and imports the copy manager from its old package, so it no longer builds against the rest. Feed changes must keep reaching every listener unchanged.

BinderFeedsInteractor notifies its feedsListener in three places. The first is when a feed goes offline and is removed from feedsById. The other two are the batch dispatches, which report updated, then added, then deleted feeds, and each is reported only when its list is non-null and non-empty. All three still call onFeedsRemoved, and the two batch dispatches also call onFeedsAdded. Meanwhile the FeedListener implementers, FeedSubscriptionListener and FeedLoaderListener, now override onFeedsCreated and onFeedsDeleted. The new presenters also implement BinderFeedInteractor.FeedListener and probably rely on the same names. So I rename the calls, not the implementers. Keeping the old names as aliases would leave two vocabularies for the same event and split the listeners again. The implementers still forward to their own downstream onFeedsAdded/onFeedsRemoved, and that part stays as it is.

The copy classes also live together now, so CopyManager is imported from app.copy next to CopyItem and CopyRequest instead of its old copier package. FeedLoaderListener's onCompleted became onTooManyFeeds. I still need to check whether this interactor triggers that callback anywhere and what name the interface declares for it. The ordering and the empty-list guards stay exactly as they are.

A test should pin down a few things. An offline feed that was held produces a single deleted callback and an early return. A batch with all three kinds produces updated, created and deleted callbacks in that order. Empty or null lists produce no callback.